The message handler classes that route channel messages to the Pigeon API companions (ViewMessageHandler and its siblings for SslError, WebStorage, WebViewClient and others) use meaningless parameter names like `i`, `obj` and `pigeonApiView`. Readers have to map each one back to the field it fills. The wanted outcome is parameter names that match the fields and their roles, with no change in behavior, so the routing code is easier to read and review.

Right now ViewMessageHandler's constructor takes `pigeonApiView` and `i` and stores them in `view` and `kind`. onMessage takes `obj` and forwards it, together with `this.view` and the reply, to one of the Companion methods g, d, b, a, c, e or f depending on `kind`. Nothing is broken. The names just hide intent: `i` says nothing about being a dispatch id, and `obj` hides that it is the incoming channel message. I'll rename the parameters to `view`, `kind` and `message` so they mirror the fields and the onMessage contract. Renaming the fields instead would ripple into anything that reads them, while parameter names are local to the class.

Because the constructor parameters now shadow the fields, each assignment has to keep the `this.` qualifier. Otherwise `kind = kind` would assign the parameter to itself and leave the final field unassigned, which does not compile. The switch must stay exactly as it is: ids 0 to 5 go to g, d, b, a, c, e, in that non-alphabetical order, and every other id, negatives included, falls to f. The comment already says this. The sibling handlers need the same treatment with their own field names (sslError, storage, client, handler, request) so the family stays consistent. A test should build a handler for each id from 0 to 5, plus one out-of-range and one negative id, and check that the expected companion method receives the same message and reply. That confirms the rename left dispatch intact.